This fragment casts `this.viewModel` to `FollowSubmitViewModel` and `this.binding` to `CopyListBinding3` almost every time it touches them. Both types are already fixed by the class's generic parameters on `BaseFragment`, so the casts add nothing. They make long lines harder to read and hide the real logic, such as which list (history or live orders) a row comes from. I want those redundant casts gone from the fragment's own methods, with behaviour exactly as it is today: same lists read, same popups built, same saved-state keys, same reload triggers.

The fragment is declared as a `BaseFragment<CopyListBinding3, FollowSubmitViewModel>`, so `viewModel` and `binding` are already typed as those classes. The code proves this in places. The item-child click handler calls `viewModel.onItemAction(position, view.getId())` with no cast. The share-event callback calls `viewModel.shouldDismissPopup(...)` with no cast. Yet the surrounding code wraps the same field in `((FollowSubmitViewModel)this.viewModel)` dozens of times, and the recycler setup writes `((CopyListBinding3)this.binding).recyclerView`. The casts compile, but they are noise. The worst case is the history/order lookup, where the ternary choosing between `historyList` and `orderList` stretches past a readable width.

Nothing is broken here. The need is readability and consistency. The comments in the click handler stress which list each action reads from. The `ll_open` and `tv_order` branches follow `isHistory`. The auto-margin, time-edit and question-mark branches always read `orderList`. That distinction is easier to check once the casts are out of the way. The same applies in `onSaveInstanceState`, the restore path, adapter construction, the observable callbacks and `setUserVisibleHint`.

My plan is simply to drop the cast wherever the expression is `this.viewModel` or bare `viewModel` in the fragment's own method bodies, and likewise for `this.binding`. I could also rewrite the references inside the anonymous callbacks that use `((FollowSubmitViewModel)FollowSubmitFragment.this.viewModel)`, for example `confirmCopyClose`, `confirmBasePrice`, `pageIndex` and `loadOrders` in the refresh and text callbacks, `selectItem`, and `copyPlanPopup.dismiss()`. I'm leaving those as they are for now to keep this pass narrow and mechanical. They are equally redundant and can be tidied separately. I'm also not touching the `(BasePopupView)`, `(CopyClosePopup)` and similar casts around the XPopup builders. Those convert the builder's return type and are not about the generic field.

Behaviourally this should be a no-op. With generics, the compiler already inserts the checkcast when reading the erased field through the typed reference, so the explicit cast changes neither runtime type checks nor failure modes. The null guards stay where they are: `this.viewModel != null` in `onSaveInstanceState`, the restore block and `setUserVisibleHint`. So does the try/catch around restore. Saved-state keys ("mark", "value1", "value", "type") and the values written to them are unchanged. Adapter selection by `fragmentType` (3, 1, otherwise) still passes `orderList` to each adapter. `FollowHisAdapter` is still built from `orderList` rather than `historyList`. I'm not changing that here, but it probably deserves a separate look given the `isHistory` handling in the click listener.

The one thing to check is that `viewModel` and `binding` really are declared with the generic types in `BaseFragment` and are not typed as a raw base class. If they weren't, field access like `.historyList` or `.recyclerView` would fail to compile. The existing uncast calls suggest they are typed, and a build will confirm it. No other file needs to change.

There is little new logic to test. A compile plus the existing behaviour is the real check. If I add anything, it should pin down the parts most likely to slip in an edit like this. Tapping `ll_open` or the order-id views on a history row should read from `historyList`, and on a live row from `orderList`. Auto-margin, time-edit and the question-mark icons should read from `orderList` regardless. A save/restore round trip should bring back `mark`, `sourceId` and `copyEnabled` (defaulting to true). Becoming visible should reset `pageIndex` to 1 and call `loadOrders`.